The wallet card test covering an expired payment code only checks that an unused code gets masked when its five minutes run out. It never checks what happens when a merchant tries to charge more than the balance. That case should tell the user the payment was not completed, leave the balance unchanged, and still mask the code once it expires. The test needs to cover all of this.

Today the test opens the wallet, activates it, waits for a balance of "50.00 Baht", and taps pay now to get a ten-digit code. It then idles the main looper past 300 seconds and asserts that the code reads "XXXXXX" and the timer reads "0 min 0 sec". Nothing exercises a failed charge, so a regression where a rejected payment changes the balance, shows no message, or stops the expiry masking would go unnoticed. I'll rename the test to say it covers a code that did not pay being reported and then masked.

I'll reuse the existing merchantCharges helper with the displayed code and an amount of "80", which is above the 50 balance. Then I tap pay now again to poll, and wait for a dialog whose text starts with "The payment was not completed." I match on the prefix so the rest of the message can vary. I dismiss the dialog through ShadowDialog so it doesn't linger, and assert the balance still reads "50.00 Baht". The existing expiry assertions stay as they are, which pins down that a failed charge doesn't stop the code being masked. The test file is the only thing that needs to change.